The list screen's filter button has no coverage. Job 17 only checks that a Screen tab redirecting to a list document opens the list screen, shows the rows, and opens a record when a row is tapped. Nothing checks what the filter button does. Tapping it should slide in the filter sheet, with one visible filter for each field the rows carry, such as Number and Priority. If the sheet fails to appear, or lists no filters, users cannot narrow a list. The job should fail if that happens.

The job builds its list rows with `row(number)`. Each row has a single Text cell with id "number" and no Title. Filters are named after the fields the rows carry, so a sheet built from these rows would have nothing recognisable to show. I'll give each row two titled cells, "Number" and "Priority", with the priority value taken from a character of the row number. That gives the sheet two distinct field names to assert on.

The filter button comes from the menu, not the fragment's own view. So I look it up on the activity window's decor view with `ViewIds.filterMenuItem` and click it. The sheet itself is `ViewIds.filterContainer` inside the list fragment's view. The drawer slides in, and it only moves while it is drawn. A one-off lookup after the click would catch it mid-way or still hidden. Instead, inside `runUntil`, I repeatedly call `JobTestSupport.layOut` on the decor view and draw it onto a Canvas backed by a 1080×1920 bitmap. The loop ends once the sheet `isShown()` and both "Number" and "Priority" text can be found in it.

Finding the text is not enough, because a filter row could sit in the hierarchy collapsed or off-screen. For each field I take the parent of the matched text as its row. I require that row to be shown and to have a height greater than zero. After that the job carries on as before: the instance answers the next document request with the record, and a row tap opens it.

Other parts probably have to line up for the sheet to inflate at all. `R2.contentFrame` now resolves to `fragmentContainer`. `LayoutIds.imageViews` points at the `image_views` layout instead of an integer resource. The data-binding mapper registers `image_views` and `result_header_item`, and its multi-view `getDataBinder` now returns a binding for `image_views` instead of always null. I still need to check how the sheet's filter rows use these mappings. The test pins down the user-visible outcome: one visible, non-empty filter row per titled field.